The message-centre test checks that a system notice raises the new-follower count to 1. It never opens that follower entry to see who the follower is. The test should also show that tapping the entry lists my fans, including 阿周. Otherwise a count with nothing behind it would still pass.

Today theCentreListsChatsCountsAndBlockedUsers finds v_follow on the home screen. It asserts that its tv_number reads "1" and is shown, then goes on to the blacklist entry "黑名单(1)". That covers the badge but not the screen it leads to. A broken fans list or a wrong target activity would go unnoticed. I want one more assertion right after the badge check. It opens the follow entry with the existing open helper and checks with shows that the resulting screen contains "阿周", the seed user who follows me. I'm using the helpers already there so the style stays the same as the blacklist check.

The Javadoc for E1 should say the follower count now has "my fans behind it". I'll also drop the "unread count" wording for 阿周's chat, probably because that count is not what this test pins down. The fans screen is reached from here rather than from the Me tab. So the MineJobsTest header probably needs rewording to "reached from the Me tab" with its range widened to D2.